When a garment-dispenser customer's wearer function is created with no default inventories, its wearer prices and function subtypes are silently dropped. Only the GD transaction gets created. Prices and subtypes should be saved in this case too, so the stored wearer function is complete.

In the create path, when the customer uses a garment dispenser and `getDefaultInventories()` is null or empty, the method returns early. Before it returns it only creates the GD transaction with code 40, either the pool-wearer variant or the generic one with an empty StandardInventory. The comment says so outright: no inventories, prices or subtypes are stored. Skipping inventories makes sense because there are none. Skipping prices and subtypes does not, because they don't depend on inventories. So a wearer function created this way is missing its `DefaultWearerPrice` and `WearerFunctionSubtype` rows.

The fix is to call `genericStoreAll` for `getWearerPrices()` and `getWearerFunctionSubtypes()` inside the early-return branch, before the transaction logic, and to update the comment to match. I considered restructuring so the early return happens later. That would touch the normal path, which is riskier, so I'm keeping the change local. I still need to check how the normal path stores these two collections, probably the same way, and whether `genericStoreAll` tolerates null or empty lists.

A test should create a GD wearer function with no inventories but with some prices and subtypes. It should assert that both are persisted and that the GD transaction is still created.